The affiliate order test loads its configuration items by running its SQL script straight into the shared database and never takes them away. Every test that runs after it still sees the replace fee configuration, so their results depend on test order. This test class should have those items only while it runs, and every other test should run without them.

Today theReplaceFeeIsChargedWhenTheCustomerIsToBeCharged opens a connection through Db and executes RUNSCRIPT on examples/CreateAndSubmitOrderServiceAffiliate.sql. The NumberOfFreeReplaceAllowed and ValidReplaceOfferChargesForUpdatePrepaidAPI rows it inserts stay in the database after the class finishes. ConfigItem entities read from them may also stay cached in the session. Other tests then pick up a free-replace count and a charge list they never asked for. The ConfigRows helper in the jobs package already handles this for other test classes. So I name the two items once, in a static CONFIG array, load the script through ConfigRows.load with that array, and call ConfigRows.forget(CONFIG) in an @AfterClass method. A hand-written DELETE would miss the cached entities, which is why I use the helper. ConfigRows lives in mellano.oms.jobs, so this test probably sits in that package too, given that the helper class isn't public. I still need to confirm that.

Forget removes the entities, and their rows are only deleted at the next commit. If nothing commits, a later load could insert rows that are then deleted underneath it. ConfigRows therefore ends the transaction with a commit right after the removals. Once the script no longer runs here, the Connection, Statement and Db imports may become unused, unless sent() still needs them, so that needs a look. The existing test should still pass with the load going through the helper. A following test should also run without these items present.